The player state names its inventory arrays and accessors after the wrong concepts. The array holding how many of each item the player owns is called `guests`. The learned-combo flags are called `collectibles`. Their helpers are `getGuestCount`, `getGuestAt`, `getCollectibleCount` and `getCollectibleAt`. The shop, the battle menus, the combo school, the story events, saving and the tests all read these misleading names, which makes the code easy to misread and easy to break. I want them named for what they hold, which is items and recipes/combos. Gameplay and the save format must stay exactly as they are.

Today `GameState` keeps two parallel arrays next to `dishes`. One is `guests`, 21 slots, with the comment "how many of each item the player holds". The other is `collectibles`, 18 slots, with the comment "learned combos". The canvas uses them as items and recipes throughout. Shop listings index `GameState.itemTemplates` through `player.getGuestAt(...)` and show `player.guests[...]` as the owned count. The combo list and combo attack index `GameState.recipeTemplates` through `getCollectibleAt`. The combo school marks a purchase by setting `player.collectibles[page * 5 + row] = 1`. Every reader has to translate the names in their head. That is the whole problem: there is no behaviour bug, only a mismatch between names and meaning.

I'll rename the arrays to `items` and `recipes`, and the accessors to `getItemCount`, `getItemAt`, `getRecipeCount` and `getRecipeAt`. Those names match the template tables they index into (`itemTemplates`, `recipeTemplates`) and the existing comments. I considered renaming only the accessors and leaving the fields alone. But the canvas writes the arrays directly, for example `player.guests[18]++` in story events, the purchase and sale paths in the shop, and the decrement when an item is used in battle. Half a rename would leave the confusion in place, so fields and methods move together.

Inside the canvas I'll also rename local variables that carry the old vocabulary. `guestCount` in the sell-list paging and the sale handler becomes `itemCount`. `collectId` in the combo-cost check becomes `recipeId`. The comment that mentions `guestCount % 5` has to follow. The logic stays the same: the `% 5` and `% 7` paging, the 4/5 sell price, and the "under 50 money and no items" check for row 2 all keep their exact arithmetic and comparisons. The user-visible strings don't change.

Beyond this file, `GameState` needs the field declarations, the `reset` loops, the four accessors and `calculateScore` updated; `calculateScore` uses the recipe count. `SaveStore` writes and reads the two arrays in fixed loops of 21 and 18 bytes. Only the names change there, not the order or widths, so existing save records still load into the same slots. I should grep the whole project for any remaining `guests`, `collectibles`, `Guest` or `Collectible` references, including tests. Java won't compile with a stale one, so the compiler will catch code, but comments need a manual sweep.

There are a couple of edge cases to keep in mind. `getItemAt` and `getRecipeAt` index over non-empty slots through `indexOf`, and I'm not touching that helper, so paging after a sale or after item use works the same. The battle comment warns that the count is consumed at frame 5; that still holds because the decrement is the same statement on the renamed array.

For tests, `GameStateTest` and `TownTest` need the same mechanical rename. The existing assertions already pin the behaviour I care about. `reset` clears both arrays. The lists skip empty slots (`getItemAt(1)` gives 20 when slots 4 and 20 are filled, and `getRecipeAt(0)` gives 17). A learned recipe adds 100 to the score. Buying and selling item 15 moves money by 30 and `30 * 4 / 5`. The combo purchase sets `recipes[0]`. The save round-trip restores `items[20]` and `recipes[17]`. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.